The level builder for G002_S002 level 28, like its sibling builders, overrides three methods of AltBaseLevel under names that no longer fit the base class contract, so its @Override declarations do not line up and it cannot be used as a level. Its overrides should follow the base class's current method names, with the grid layout, group lists and returned count of 4 unchanged.

Right now the class overrides buildLevel, assignGroups and getGroupCount. buildLevel builds the hex grid through HexGridBuilder.buildHexGrid and sets sprite frames 1 to 4. assignGroups fills each Selection with a frame value and an index list. getGroupCount returns 4. The base level class probably now declares these hooks as layout, refresh and getLevelIndex. If so, @Override on the old names no longer matches anything and the build breaks. I want to rename the overrides to match rather than keep the old names as wrappers. A wrapper would still carry @Override on a method the base no longer declares, and it would leave two names for one hook. The method bodies stay as they are: same grid call, same setFrame calls, same setTiles lists, same return value of 4.

The same rename is needed in the other builders of this stage, L021 through L029, each with its own bodies left untouched. Any remaining callers of the old names probably need a look too. A test should confirm that level 28 compiles against the base class and that layout still marks frames 1 to 4 as before. It should also check that refresh yields the same three selections, for example frame 4 over 0, 1, 2, 3, 4, and that getLevelIndex returns 4.